Several built-in Vietnamese quotes in RandomQuote show broken text. Some words contain a replacement character followed by a question mark where a proper Vietnamese letter belongs. "người" is garbled in the quotes for cases 1, 6 and 10, and "về" is garbled in case 5. Users who get one of these quotes see corrupted words, which looks unprofessional and makes the sentence hard to read. These strings should read as correct Vietnamese, with no change to which quote each case returns. The same corruption also appears in other user-facing strings in the app, and those should be fixed as well.

Right now RandomQuote picks a case and assigns a hard-coded Vietnamese string to this.quote. In four of those strings, a character has been replaced by \ufffd followed by a literal "?". The \ufffd is the Unicode replacement character. The broken spots are "ngư\ufffd?i", which should be "người", in cases 1, 6 and 10, and "v\ufffd?", which should be "về", in case 5. Other words in these same strings already render correctly. For example, case 6 contains a correct "người" earlier in the sentence. So the file as a whole is fine. Only specific characters were damaged.

The cause is probably an earlier lossy re-encoding. Characters such as "ờ" and "ề" lost their trailing byte, and it came out as a replacement character plus "?". Nothing in the code logic is wrong. The fix is to restore the correct characters inside the string literals. I'll write them as plain UTF-8 text, matching the neighbouring quotes in this file. Other files, like WeatherQuery, use \u escapes throughout, and I'll keep their style. There I'll put back \u1edd, not switch to literal characters.

Sibling files show the same pattern: "Ng\ufffd?" in DateDetail should be "Ngọ", and "th\ufffd?i" in WeatherQuery's offline toast should be "thời". That suggests a project-wide search for "\ufffd?" is worth running, both as escape sequences and as raw replacement characters, so no instance is missed. Each hit has to be fixed from context, because the damaged byte doesn't tell me which letter was lost. I also need to make sure the source files are saved and compiled as UTF-8. If the build assumes a different encoding, the literal characters could get garbled again.

A simple test would pin down the outcome. For every case index, the resulting quote should contain no U+FFFD. The repaired cases should contain the exact corrected words "người" and "về". The case-to-quote mapping should stay as it is.